The older-screens UI test that books a room through the find-space flow is flaky: whether it passes depends on the time of day. It always opens the first room in the list, but when that room has a meeting coming up soon it is not offered for booking now, and the test then fails. The test should pass reliably whatever the hour.

Right now `bookFirstRoom` gets a row from `firstRoom(host)`, clicks its `cl_space_room` view, waits for `FindSpaceDetailActivity`, and taps `btn_find_space_detail_book_now`. The room data is probably fixed, so the first room's state depends on the clock. If that room has a meeting soon it is not available to book now, and the book-now step does not go the way the test expects. So the test's outcome changes with the hour of the run.

I want the test to pick a room that is bookable right now instead of assuming the first one is. I'll wait until `rv_find_space` is shown and has children. Then I'll go through the visible children and ask each one's view holder, cast to `RoomAdapter.RoomViewHolder`, for its `bookState`. I'll take the first child whose state is `Const.BookState.AVAILABLE`. This reads the same state the adapter uses, so I don't have to copy the timing rules into the test. One edge case: if no visible room is available, `first` throws. That gives a clear failure rather than a silent wrong click. I still need to check that `bookState` can be read from the test. The rest of the flow, the detail screen and then book now, stays as it is.